Several callers, including ConfigBridge, expect the debug codec helper to offer the same decoding, hashing and flag entry points that its sibling helper classes already have, plus a seed value, and the project doesn't compile until it does. The helper should match its siblings without changing existing behaviour.

Today DebugCodec has `baseValue`, `getBaseFlag`, `decodeShortChars`, `decodeHexString` and `hashOf`, and nothing else. ConfigBridge's `getConfigMask` already reads `DebugCodec.baseSeed`, which does not exist. Other code probably calls the names the sibling helpers share, such as `decodeChars`, `resolveText` and `hashCodeOf`, on DebugCodec as well. The other helpers are gaining the same kinds of aliases, so the aim is a shared vocabulary across them. I'll add thin delegating methods rather than renaming the existing ones, because current callers of `getBaseFlag`, `decodeShortChars`, `decodeHexString` and `hashOf` must keep working.

Each new method forwards straight to an existing one: `getConfigMask` to `getBaseFlag`, `decodeChars` to `decodeShortChars`, `resolveText` to `decodeHexString`, and both `hashCodeOf` and `decodeState` to `hashOf`. That way they can't drift from the originals. `baseSeed` is a separate static field that also starts at 911. If anything later assigns one of `baseValue` or `baseSeed`, the other won't follow, so I should check for writers. A test should check that each alias returns the same result as its target for identical inputs, and that `baseSeed` starts equal to `baseValue`.